The whistle detector's negative test checks silence, noise, a low hum, a tone shorter than a fifth of a second and a warbling tone. It never checks a steady whistle-pitch tone that is very quiet. That case should be pinned as "no whistle", so faint background tones cannot trigger a false detection.

The test feeds each generator in its sounds array to the detection service and expects no whistle. The array covers constant zero, seeded random noise, a 300 Hz tone via tone(300), a 2000 Hz tone cut off after 8000 samples, and a tone that switches between 1500 and 3000 Hz every 1024 samples. Nothing exercises loudness. A long, steady 2000 Hz tone is presumably detected in a positive test, and the only thing that should stop a quiet version of it is an amplitude or energy threshold. That threshold is not pinned anywhere here.

I want the same tone(2000) generator, which the short-tone entry already uses, divided by 50 and kept steady for the whole input, so frequency and duration match a real whistle and only the level differs. I also rename the method so it mentions the quiet tone. I still need to check that the service actually has a loudness threshold and that one fiftieth of the tone's amplitude falls below it. If there is no threshold, this entry fails, and the detector itself has to change.